When no Gson builder is supplied, the logging service sets up its event serializers and timestamp format through unclear members of GsonBuilder rather than its public configuration methods. It should use the standard public setup so the service builds against ordinary Gson and reads clearly.

When componentsBuilder.gsonBuilder is null, the service creates a GsonBuilder. It calls a method named b twice, passing a BaseEventSerializer with BaseEvent.class and a BatchedEventsSerializer with BatchedEvents.class. It then assigns the date pattern straight to a field named h. What b and h mean is unclear, and depending on them ties the service to builder internals. It probably fails against a normal Gson release. The intent is plain, though: register two type adapters and set a date format. I will use registerTypeAdapter and setDateFormat. Note that registerTypeAdapter takes the type first and the adapter second, which is the reverse of the current b calls, so the arguments have to be swapped.

The pattern string stays the same: millisecond precision and a numeric offset such as +0000. A builder supplied by the caller is still left alone. BatchedEvents is a new class in the batching package, so the imports here still need a look. A test should build the default Gson and serialize a BaseEvent and a BatchedEvents. It should check that the custom serializers are used and that dates come out with milliseconds and a numeric offset.